On Android 8 and later, the music notification never shows the now-playing title or artwork after it is first built. Updates build a new notification but nothing posts it. Users should see the current track and artwork in the notification on every Android version.

Today startMyOwnForeground, on API 26 and up, creates the channel and builds an ongoing notification with the media style and MUSIC_NOTIFICATION_CHANNEL_ID. It then returns the notification without posting it. Below 26 it posts through runBuilder. On newer devices the first build probably reaches the system only when the service hands it to startForeground. When metadata or artwork changes later and the method runs again, the rebuilt notification is simply dropped. The fix is to call manager.notify with id 101 right after build, before returning. 101 is the id of the foreground notification, so posting under it replaces what is on screen instead of adding a second entry. I still need to confirm that the foreground call uses 101 too.

Posting the same notification twice on first start should be harmless. I'll update the method comment so it matches. A test should pin this down: start playback, let metadata arrive, then read notification 101 from the shadow NotificationManager and check that it is present and carries the shown track.